In the competition details screen, some names say nothing about what they hold. The list of tab titles is called `strings`, and the competition returned by the detail request is called `s` inside `onSuccess`. Anyone reading the title, time, participant, price and cover binding has to trace back to learn what `s` is, and `strings` hides the fact that the list order sets the pager tab order. The wish is for names that say what they hold, with no change at all in what the screen shows or how it behaves. Nearby activities have the same problem and get the same cleanup.

Right now the activity keeps a field `strings`. In setup it fills that list with three tab titles, in this order: match details, team and document. `initViewPager` then hands the list to `CompetitionPagerAdapter` together with `id`, `teamId` and `isShowUpload`. Inside the `BaseObserver<CompetitionEntity>` callback, the response parameter is `s`. The callback hides the progress dialog, returns early if `s` is null, and then picks a name for the title. Language type 3 gives the English name, type 2 gives the Tw name, and anything else gives the Cn name. After that it fills in the competing time, the registration time, the participants, a price with a ￥ prefix, and the cover image through `GlideUtil.loadTarget`.

None of this is broken. The trouble is that the names are generic. `s` sits right next to `String... args`, so a reader could easily take it for a string. `strings` hides that the list is titles whose index is the tab position. I'll rename the field to `titles` and the parameter to `competition`. Those names match what the values are, and `competition` is the same name the sibling apply-details activity is getting for the same entity, so the two screens read alike.

I also thought about other fixes. I could pass the titles straight into the adapter, or add a small holder type. Both would change the structure and the adapter's constructor contract, and that goes beyond a naming cleanup. A plain rename keeps the order of calls exactly as it is. `hideProgressDialog` still runs before the null check, and the language branching, the format arguments and the order of titles all stay the same.

The field is private and the parameter is local to the anonymous observer, so the rename stays inside this file. I still need to catch every use. That means the three `add` calls, the argument to the `CompetitionPagerAdapter` constructor, and every getter on the entity in the callback. Missing one would fail to compile, not misbehave quietly. The comment saying that the titles' order drives the adapter position still holds after the rename. In the other activities I'll do the same kind of rename, such as `tags` in the search screen and `codeAndMsg` for the varargs in the service details callbacks. I'll keep each one limited to names and comments only.

A rename doesn't need a new behavioural test, but existing checks should pin these things down. The pager should show three tabs in the order details, team, document. The initial tab index should still select the right page. The title should follow the language type for 3, for 2, and for anything else. A null body should still dismiss the dialog and leave the views untouched. Building the module is the main check that no reference was left behind.